The class handling stored session values, such as basket ID, basket cost, store ID and screen dimensions, is called LocationHelper, and its write method is setValue. The name misleads readers about what it does. It should be named for its actual role, key-value session storage, and every caller should use the new names.

In this feedback activity, initViews creates a LocationHelper and keeps it in the helper field. clearBasketInfo then uses it only to write empty strings to "BasketID", "basketCost" and "StoreId". Nothing in this activity is about location; the class is a persistent key-value store. FuelPumpActivity reads "ScreenWidth" and "ScreenHeight" through getInt on the same class, and HomeMenuBinder keeps an instance too, so the name misleads everyone who reads those call sites. I'm renaming the type to SessionStore and setValue to put. Keeping a deprecated LocationHelper wrapper is not worth it, because every reference can be moved over in one pass.

The helper field name is generic, so it stays. The comment that helper must exist before getBasketId, getStoreId or clearBasketInfo runs still holds, because initialization order does not change. Beyond this file, FuelPumpActivity and HomeMenuBinder (including the static getLocationHelper accessor) need the new type. Their locationHelper field names are left alone for now. Any remaining setValue callers in other files still need a look. A test should confirm that clearBasketInfo leaves those three keys empty when they are read back, and that the keys themselves are unchanged so stored data carries over.